StickerAdapter's bindData builds its Glide request in three steps: a RequestBuilder<Bitmap> local that is reassigned, plus a comment that only restates the obvious. It needs imports used nowhere else. Make it a plain, readable single request with no change in how sticker thumbnails load.

Right now bindData prefixes the item with "file:///android_asset/", then gets Glide.with(context).asBitmap() into a RequestBuilder<Bitmap> local. It reassigns that local from load(path) and then calls into(ivItemSticker). Because load returns the builder, the whole thing can be one fluent call. Written that way, the Bitmap and RequestBuilder imports are no longer needed, and the comment about the model adds nothing.

I keep asBitmap() so the decoded type stays the same. I could also drop it, or load a Drawable, but that might change how animated or odd assets show up. This is a cleanup only. The same kind of tidying is going on across other files, such as dropping redundant casts and single-use locals, so this fits that pass. No test is really needed. At most, check that a sticker asset still binds into the ImageView.